The view's field that holds the EGL context client version is called `lastHeight`, which reads like a surface dimension. Readers of the config chooser and the context factory get misled, and the Javadoc has to explain the name away. The field should be named for what it holds, with identical behaviour.

Today `ColorDepthConfigChooser.chooseConfig` checks `view.lastHeight == 2` to decide whether to add `EGL_RENDERABLE_TYPE` with the ES 2 bit to its spec. `EglContextFactory.createContext` passes `view.lastHeight` as the version value, and a null attribute list when it is 0. The field never holds a height, so the name is simply wrong. The class comment even has to point out that `lastHeight` means the client version. I am renaming the field in `ModifiedGLSurfaceView` to `eglContextClientVersion` and updating every reader. Keeping the old name and only adding comments would leave the same confusion at each use. In the factory I am also replacing the magic 12440 with `EGL14.EGL_CONTEXT_CLIENT_VERSION`, and I am renaming `clientVersion` to `clientVersionKey`, because it holds the attribute key, not the version.

This is a pure rename. Any other reads or writes of the old field, including wherever the version gets set, probably live in further files and still need a look so that everything compiles. I am leaving `lastWidth` alone. A test should check two things. For versions 0 and 2, the context factory passes either a null list or `{key, 2, EGL_NONE}`. The chooser adds the ES 2 bit only when the version is 2.